Our Robolectric tests repeat the same location setup in several places: the shared test helpers and individual activity tests each grant the fine location permission, turn the GPS provider on, build the app's LocationUpdatesService and register it for binding. The copies are drifting, and any change to what "location available" means has to be made in each one. I want one shared way for a test to make location available to the app, with each caller keeping only what is specific to it. Test behaviour should not change.

Today Eko.located grants both the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, sets a last known GPS fix at 12.97, 77.59 with 20 m accuracy, then builds a LocationUpdatesService and registers its binder against the service's ComponentName. Start, Dmr, KYCIPayActivityTest and UPIPayActivityTest each carry the same grant, enable and bind block. The duplication exists only because no shared place offered it, and each copy drags in the same Manifest, ComponentName, Context, LocationManager and service imports.

I'll put a static enableLocation(Application) on BackendRule. That class already lives in the testing package and is used for shared backend setup such as signIn. A static method is better than doing this in the rule's own before hook, because not every test wants location, and several callers are static helpers that hold an Application rather than a rule instance. The helper covers only the common part: the fine permission, GPS on and the service binding. Whatever is specific stays with its caller. Eko still sets its last known fix and still grants the coarse permission itself. Start still grants POST_NOTIFICATIONS, which used to share the same grantPermissions call as the location permission and now needs its own call. In Eko the fix is set before the provider is enabled, which I expect the shadow to accept. That is worth confirming.

After the move, every caller drops the imports it no longer uses. Eko loses ComponentName, Robolectric and LocationUpdatesService. Other test files that set up location are probably worth checking for the same block. No new test is needed, because the existing tests already exercise each path. They should pass unchanged, and that shows the shared setup is equivalent to the copies it replaces.